The test helper that answers the program's open input dialog can only give an answer and confirm it. It cannot simulate a user cancelling. That case needs testing, for example checking that cancelling the IP prompt when sending to EiTV neither sends anything nor shows an error dialog.

Today `Janela.responde` finds the open `JOptionPane` and, on the event thread through `invokeAndWait`, sets the input value to the given text and the value to `OK_OPTION`. The only possible outcome is an "OK" with some text. The program's cancel branch, where the user dismisses the IP question, therefore has no test. I want to keep one entry point rather than add a separate cancel helper, so passing null means cancel. With null I leave the input value untouched and set the pane's value to `CANCEL_OPTION`. Otherwise the behaviour stays as it is now.

The javadoc has to state the null meaning. Probably the calling code then sees a null or uninitialized input and skips the send. The test for the EiTV send item should answer null, wait for pending tasks, and assert that no showing window still contains a `JOptionPane`. It should also check that the generated NCL is still produced.